The tracking overlay above the ship does not show the player's charges. It only copies the player's current animation frame onto a sprite. It should instead show a gauge: the bar-border frame with one filled segment per charge the player holds, capped at the gauge's size. It should also sit in the same body-relative space the other overlays now use, so it stays anchored to the ship. It should keep working with the renamed sprite batch type.

Today TrackingSprite builds an AnimatedSprite from bar-border sprite 0, sized radius by radius, with bar-border sprite 1 as its texture. While the player is near the line, render copies player.getFrame() into it whenever they differ. It then places it at body.position.x, and at body.position.y minus ColorPalette.lerpRate plus half its height plus one. That mirrors an animation frame, not a count, so the player's charges never appear. I am switching the field to a RoundDial built with the same arguments, which means max = radius and a starting value of radius. The frame texture stays bar-border 1. The sync becomes a comparison of getCount() against player.getCharges(), followed by setValue. setValue clamps to 0..max, so if charges ever exceed radius the check fails every frame and keeps resetting to max. That is harmless but probably worth a look. The inactive-player early return stays as it is, so the last active state is kept.

Positioning follows the move ScrollingLabel is making, where coordinates are now given relative to the body and then applied with refresh(). So I pass x = 0 and y = -lerpRate + height/2 + 1, then call refresh(). The existing comment about the bottom edge still holds, now in relative terms. The j_2 batch type is replaced with graphics.SpriteBatch. A test should pin down three things: the segment count follows getCharges() and is clamped to 0..radius, the bottom edge sits one unit above -lerpRate relative to the body, and nothing updates while the player is inactive.